When the course detail screen opens without a network connection, nothing tells the user. The loading spinner keeps turning, and tapping 提交, 收藏, 分享 or 联系 acts on a course that never loaded, which can crash or start the wrong screen. The screen should hide the spinner and show "网络错误". Until the course arrives, only 返回 should respond. When the user comes back to the screen with the network restored, it should build its three tabs normally. The same missing feedback exists when saving the entrance time on the user-info screen.

Right now the info, catalogue and comment requests only log in their onError callbacks, so `avi` is never hidden and no message appears. `setupViewPager` relies on the `data` counter. At `data >= 3` it treats everything as loaded, and at `data > 3` it assumes the fragments exist and calls `infoFragment.setData`. The counter is probably bumped once per successful response elsewhere. After one or more requests fail and the screen reloads on resume, that count no longer matches what has actually arrived. Later info answers could then push it past 3 before the fragments were ever built, and `infoFragment.setData` would hit a null `infoFragment`. Or the tabs might never appear at all.

Rather than fixing up the counter, I'll gate on the state itself. The tabs get built once `kechengData`, `kechengMuliBean` and `kechengPingjiaBean` are all non-null. If `infoFragment` already exists, only the 详情 tab is updated. A retry then converges no matter how many times each request runs. Each of the three onError handlers hides `avi` and toasts "网络错误". `onViewClicked` returns early for everything except `layout_fanhui` while `kechengData` is null, since those handlers dereference the course. The user-info entrance-time post gets the same onError treatment.

The test should open the detail offline and check the following. The toast reads "网络错误". The spinner's visibility is GONE. Clicking `tv_submit`, `layout_shoucang`, `layout_fenxiang` and `tv_lianxi` starts no activity and doesn't finish the screen. It should then restore the network and drive pause/resume to confirm that the tab layout ends up with 3 tabs and that the name shows. That last part depends on resume re-requesting the data, which I still need to confirm.